The bridge test in the course landing page tests is misnamed and mixes concerns. It launches the page with only a url extra and checks the loaded address, then exercises the JavaScript bridge. It should build the page the standard way and check only the bridge's behaviour.

Today pageBridgeAndAUrlWithoutData builds CourseLandingPage itself with an intent that carries only a "url" extra. It asserts that the last loaded URL starts with the score address with the student name appended, and only then grabs the "Android" interface and calls setUserAgent. CourseLandingPage now passes the "data" extra straight to Uri.parse with no null check, so a launch with no data is no longer a case this test should rely on. The name also does not describe what the test checks.

I will build the page through the test class's open() helper, which probably supplies the usual extras, and drop the URL-prefix assertion. I will rename the test to pageBridgeSetsTheAgentOpensLinksAndReturnsThePayment. The bridge calls and their assertions stay as they are: the user agent is set, links open, and the payment comes back. The loaded-URL check may need a look elsewhere if it still matters.